Finding the centred item of a RecyclerView returns the wrong position, or none, whenever the list does not sit at the top-left of its parent or is translated. Any offset from margins, siblings or translation shifts the probe point, so centre-snapping features pick a neighbouring item. The named colour table also has several mismatched entries: MediumAquamarine, MediumSpringGreen, MintCream, SpringGreen, OliveDrab and Beige resolve to other colours' values. Both should give correct results: the item under the visual centre of the padded area, and standard CSS values for each colour name.

Today findCenterItemPosition builds its probe point from rv.getLeft(), getRight(), getTop() and getBottom(), adjusts for padding, and adds getTranslationX/Y. Those values are in the parent's coordinate space. The point goes to findChildViewUnder(rv, x, y), which probably tests it against the children's bounds. A child's bounds are relative to the RecyclerView itself, not to the RecyclerView's parent. The existing comment's example works only because it assumes left is 0. Once the list has a non-zero left or top, or any translation, the point drifts by that offset and lands on the wrong child or outside every child.

The fix is to compute the centre in the list's own coordinates: half of paddingLeft plus getWidth() minus paddingRight, and the same vertically with getHeight(). I am dropping the translation terms because translating the RecyclerView moves it and its children together, so their positions relative to each other do not change. One alternative is to keep the parent-space point and subtract getLeft()/getTop() afterwards. That gives the same number in a more roundabout way and keeps the translation confusion, so computing local values directly is clearer. I am updating the comment to say the point is in the list's own coordinates, with a width-based example. If findChildViewUnder does something other than compare against child bounds, I need to look at it to confirm it expects list-local input. I also need to check that callers do not pass in a point they have already shifted.

Edge cases: the list may have asymmetric padding, and the point should still be the centre of the content area. A width or height of zero gives a point at half the difference between the two paddings, and the null-child path already handles that by returning null. The midpoint may fall between two children or in a decoration gap, which also ends in null. That behaviour stays as it is.

The colour table has a run of values shifted by one slot. MediumAquamarine held MediumSpringGreen's value, which pushed MediumSpringGreen, MintCream and SpringGreen each one entry along. OliveDrab held #556B2F, and Beige held OliveDrab's value. I am setting these to the standard values: MediumAquamarine #66CDAA, MediumSpringGreen #00FA9A, MintCream #F5FFFA, SpringGreen #00FF7F, OliveDrab #6B8E23 and Beige #F5F5DC. SeaGreen and the other neighbouring entries already have the right values and stay unchanged. It is worth scanning the rest of the table for more slips of the same kind, but I am only changing the entries I have checked.

Tests should lay out a RecyclerView with a non-zero left and top inside its parent, plus a translation, then assert that the returned position is the child covering the centre of the padded area. A second case should use asymmetric padding. For colours, a test should look up each of the corrected names and compare against the expected hex values. Ideally it would compare the whole table against a reference set so that a future shift gets caught.